When a company has no payroll period marked as current, running the CheckDatePayroll query fails instead of answering. In that case it should do nothing and return the form fields as they were sent, for example keeping CCODIGONOMINA unchanged, so the screen still loads.

CheckDatePayroll sets the date bounds such as fhasta on the query helper, takes the Tperiodpayroll that utilHb.getObject() returns, and then reads tpp.getPk().getCcodigonomina() straight away. If no period row matches, which happens when no TNOMINAPERIODOS row has NOMINAACTUAL set, getObject() probably returns null, and the dereference throws. The whole query then fails. It should instead leave the fields as they came in.

The simplest fix is to check tpp for null right after the lookup and return early, before any field is touched. I considered inventing default values or clearing the fields, but the request is that the form stays as it came. An early return does exactly that and leaves the normal path untouched. The test loads base.sql, sets NOMINAACTUAL to '0' on every period, and runs the query for company 2 with CCODIGONOMINA '02'. It checks that '02' comes back unchanged, which pins down both that there is no exception and that CCODIGONOMINA is not overwritten.